The mobile data-layer listener service calls a blocking connect even when the Google API client is already connected or still connecting, which can stall event handling for no reason. It also never releases its client when the service is destroyed, so the connection can stay open after the service goes away.

Right now onDataChanged guards its blockingConnect call with "not connected OR not connecting". A client is never connected and connecting at the same time, so that condition is true in every state that matters. An already-connected client still goes through a blocking connect that can wait up to 30 seconds. If that call reports failure, every event in the buffer is dropped unhandled. The check I want is "not connected AND not connecting", so the wait only happens when there is no connection at all. I am updating the comment so it says the wait applies only without a connection. Separately, nothing disconnects mGoogleApiClient when the service ends. I am overriding onDestroy to call disconnect and then super.onDestroy.

I prefer disconnecting in onDestroy over disconnecting at the end of each onDataChanged call. With this approach the connection is reused across callbacks while the service lives, and the fixed guard avoids redundant connects.

One edge case still needs a look. If the client is in the "connecting" state, the code now skips blockingConnect and continues without waiting. Later API calls in the method may then behave differently while the connection is still pending. I should also check where mGoogleApiClient is built, probably in onCreate, so that disconnect in onDestroy is never called on a null client.

A test should pin down three things. A connected client must not trigger blockingConnect. A disconnected, idle client must trigger it. onDestroy must disconnect the client.